When a shooter is taken from the pool, its indicator does not show the colour it is about to fire. The pending colour is rolled, but the indicator keeps whatever it showed before, so players get wrong information. A spinning shooter's loaded projectile also drifts out of line with the barrel. The indicator should always match the pending colour, and the projectile should stay aligned.

Right now `reset()` on Shooter2 clears `loaded`, `over`, `angle` and `projectile`, then rolls a number with RandomUtil.randomInt and sets `color` to one of the BallColor values. It never touches the `ball` image. A recycled shooter therefore shows the previous shooter's indicator, and a fresh one shows its default, while `color` holds something else. The fix is to set `ball`'s drawable in each switch case, next to the `color` assignment, so the two cannot drift apart. Some mappings are not one-to-one by name: BLUE uses indicatorCyan, PURPLE uses indicatorPink and BROWN uses indicatorPurple. I allocate a new SpriteDrawable on each reset. Caching one per colour would save allocations, but resets are rare, so the simple form is fine.

The spin update is a separate problem. It sets the projectile's rotation to the shooter's new rotation plus the same per-frame step again, so the projectile runs one frame-dependent step ahead of the shooter. A fixed offset of 135 from the shooter's rotation keeps it locked to the barrel. The 135 probably matches how the projectile art is oriented; I should check that visually.

A test should pin down that a shooter obtained from the pool, after the roll that picks RED, has a `ball` drawable whose sprite is GameAssets.indicatorRed.